The same operations on the web service client and on the preference store are reached through several differently named entry points. Examples are getHttpEid2 next to getHttpEid, fetchAccountInfoWithPwd, getAccountInfo2, and the setBoolean, putString and setValue setters. This makes callers inconsistent and hard to follow. The splash SIP start thread should use one canonical name for each operation, matching the rest of the codebase.

The splash start thread fetches an eid through getHttpEid2 and then calls fetchAccountInfoWithPwd with the profile, the two credential strings and that eid. If the result is 0, it stores the profile, updates the database row, clears sessions, chat messages and threads, and sets the "initiate_messages" flag with preferences.setBoolean. Other callers are moving to getAccountInfo, getInstance(...) and the generic put(...) on the preference store, and the old variant names are being retired. This thread would then call names that no longer match. I'm renaming here rather than keeping wrappers. Wrappers would leave the duplicate surface in place, which is what this cleanup removes.

The four-argument getAccountInfo and three-argument getHttpEid overloads need a look to confirm they behave like the old calls: a 0 return on success and the same eid format. put with a boolean has to resolve to the boolean overload. The success-path side effects stay unchanged. A test should pin down that on a 0 result the profile is stored, the tables are cleared, and "initiate_messages" reads back as true. On a nonzero result, nothing should be touched.